The loading/empty/error cover can't be driven by a plain tip string. The new shared paged-list screens only get back texts like "暂无数据" or "网络出了点问题". They need one call that shows the right state, with retry only for real failures.

Today the cover has fixed entry points: loading(), nodata() and errorNet(). There is also the restore path that hides the cover and shows the bound content again. A caller that only holds a tip string must pick between nodata() and errorNet() itself. That would repeat in every list screen, starting with the new base list activity. I'll add a single method that takes the tip and routes it through the existing show(...) helper. The no-data text, shared through CommonUtils.TIPS_WUSHUJU, becomes the no-data state with no retry button. Any other text, including TIPS_WUWANG or a server message, is treated as a failed request. That case offers retry only when retryListener is set.

For edge cases, TextUtils.equals and isEmpty accept null. A null or empty tip therefore falls back to errorText, as a failure. The import of CommonUtils ties this view to that constants class, so the constants must stay in sync with what callers pass. A test should pin down four things. TIPS_WUSHUJU shows that text with no retry, even when a listener is set. TIPS_WUWANG shows retry only with a listener. A custom message is shown verbatim. An empty tip shows errorText.